The ink eraser misbehaves. Erasing trips its own state checks on normal input: a non-empty eraser region, or rebuilding the path of a stroke that has points. The eraser's swept line is also computed with a slightly wrong direction, so its shape is skewed. Erasing should work on real strokes and follow the drag path correctly.

In `pathToRegion`, after `setPath` fills `eraserRegion`, the check asserts that the region is empty. Assuming `Preconditions2.checkState` fails on a false condition, like Guava's, this fails exactly when the eraser covers something, which is the normal case. `rebuildStrokePath` has the same inversion: it asserts `trace.points.isEmpty()` and then maps those points to the screen. Both checks should state the invariant the code depends on, which is that the region and the point list are non-empty, so I negate them rather than delete them.

The line-eraser geometry has a separate bug. It divides `vector.x` by `vector.length()`, then divides `vector.y` by a length recomputed from the already-scaled x. The result is usually not a unit vector when both x and y are non-zero, so the perpendicular `halfVerticalVector` and the corner offsets come out wrong. I compute the length once and divide both components by it. A zero-length drag, where start equals end, still divides by zero; that needs a separate look. Tests should check that a diagonal segment gives a unit direction and correctly offset corners, and that erasing over a stroke with points does not trip either check.